The project's Android dependencies move to AndroidX, but this file's share and toolbar helpers still import the old support-library classes, so it no longer compiles. The sharing helpers should also accept the context as an explicit first argument.

Today the file imports FileProvider from android.support.v4 and Toolbar from android.support.v7. Once the rest of the project is on AndroidX, those imports no longer resolve, so I'm pointing them at androidx.core.content.FileProvider and androidx.appcompat.widget.Toolbar. The manifest's provider entry probably names the old FileProvider class and needs a look too. shareBitMap and shareFile are Context extensions, and I'm turning them into plain functions whose first parameter is the context.

I could rewrite each body to prefix every call with "context.", but that touches every line. Wrapping the existing body in "= with(context)" keeps the implicit receiver, so calls like startActivity keep resolving unchanged. One catch is that an expression body now takes its return type from the block's last expression rather than being declared Unit. I should check that nothing reads that value. Every caller written as context.shareFile(...) or shareBitMap on a receiver has to be updated. A test should confirm the intent still gets the type from getFileType, sets the target package only when target is non-null, and builds a content URI through the AndroidX FileProvider.